One of the photo gallery screens no longer matches the shared helpers and pager listener that the other gallery screens use, so it does not build cleanly. Its page callbacks have unclear names that do not correspond to the listener it declares. Its ad, caption, wallpaper-fallback and parent-navigation calls use names the sibling galleries no longer use. Its wallpaper flag is computed from a check that reads as inverted. The screen should behave exactly like the other galleries: wallpaper options when not disabled, captions kept in sync while paging, and the content banner loaded.

This gallery activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. These names are unclear, and none of them matches the interface's callbacks. The two-argument scroll method also lacks the pixel offset that `onPageScrolled` takes. The rest of the class calls helpers under names the sibling galleries have moved away from: `AdLoader.loadBanner` with `AdPlacement.CONTENT`, `fragment.setCaptionsVisible`, `WallpaperFallback.canLaunchChooser`/`launchChooser`, and `navigationHelper.canNavigateTo`. The other galleries now use `AdLoader.loadAd` with `AdConfig.CONTENT`, `setCaptionVisible`, `WallpaperFallback.isAvailable`/`launch`, `isParentReachable`, `WallpaperSupport.isDisabled`, and a pager field named `activeView`. I want this file on that same vocabulary.

The wallpaper flag needs the most care. Today it is `!WallpaperSupport.isSupported()`. Read literally, that turns the menu entries off on exactly the devices that support wallpaper, and the comment says a false flag strips the items and makes the actions return early. The other galleries compute the flag as `!WallpaperSupport.isDisabled()`, which reads correctly. I'll use that here too, so the flag means "wallpaper allowed unless explicitly disabled".

For the pager callbacks I'll rename them to `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Their bodies stay as they are. The scroll handler ignores the new pixel argument and keeps refreshing captions for `position` and `position + 1`. That is fine at the last page, because `updateFragmentCaptions` already checks `pageIndex >= 0` and `pageIndex < pagerAdapter.getCount()` before touching a fragment. `onPageSelected` clears the pager's active-view field and then updates captions. That field is now `activeView`, and I'm assuming it means the same thing the old `pageListener` name meant here, which is worth a quick check in the pager class.

I could have added small wrappers with the old names in the helper classes instead of editing this file. That would leave two spellings of every call across the galleries, and it would do nothing for the override names, which have to match the interface. Renaming at the call sites is simpler and keeps all the galleries identical.

Other things to settle. The `AdPlacement` import goes away. `AdConfig` is used without an import, so it probably lives in the activity's package, and I need to confirm that. Both ad load sites need the same update: the one in `onCreate` and the one in `onDelayedAdLoad`, which reloads into the same `contentAdLayout`. The caption loop in the options handler and the single-page update both move to `setCaptionVisible` with unchanged arguments. The fallback branch in the share/attach path keeps its structure: it tries the chooser, and on ActivityNotFoundException it uses the fallback if one is available and otherwise sets the wallpaper directly. Other gallery files and the helper classes are changing alongside this one, so the rest of the project should be built together.

A test should first confirm the file compiles against the real listener interface. Then it should pin down four behaviours. First, with wallpaper not disabled, the wallpaper menu entries are present; with it disabled, they are removed and the actions are no-ops. Second, scrolling and selecting pages keeps caption visibility consistent across the current and next page, including at the last index. Third, the content banner loads in both `onCreate` and the delayed load. Fourth, when no activity handles the attach-data intent, the fallback launches whenever it reports itself available.